The test series adapter and several other adapters resolve their row views through an `AppIds.ViewIds` lookup class instead of the generated `R.id` resource ids. This indirection sits between the layouts and the code for no clear reason. It can drift from the real layout ids, and it makes these adapters read differently from the rest of the app. The adapters should look up their views directly by their resource ids. What each row shows and how it behaves should not change: name, description, card colour, icon, and the click on the card.

Right now the bind step of `TestSeriesAdapter` fetches `test_name`, `test_desc`, `parent_card` and `test_tab_icon` through `ViewIds`, which is imported from `ixvirio.togyah.app.AppIds`. The view holder's `init` block looks up `parent_card` the same way to attach the click listener. Colours and drawables already come from `R`, so only the view ids take the detour. I don't know for certain that every `ViewIds` constant holds the same value as the matching `R.id`. If one of them doesn't, `findViewById` returns null, and the `?.` calls skip the update without any error. That silent miss is a good reason to reference the generated ids directly.

The fix is a straight swap of each `ViewIds.x` for `R.id.x` with the same name, plus dropping the now-unused import. `R` is already imported, so nothing else is needed there. I'm keeping the rest as it is. The type 1/2/3 branches stay unchanged. The null-safe calls stay. The listener still attaches once per holder in `init`. I'm also leaving alone the noted behaviour that types other than 1, 2 and 3 keep the previous card's colour and icon. Changing that belongs in a separate change, not this mechanical cleanup.

The same swap goes into the other adapters that use `AppIds.ViewIds`, which are `OfflineTestsAdapter`, `UpgradePlanAdapter` and `ChapterAdapter`. In the last two, `TextViewPlus` also moves from `ixvirio.togyah.app.widget.TextView` to `drarorex.library.TextView`. That import has to point at whatever class the layouts actually inflate, or the casts will fail at runtime. Once every user is gone, `AppIds` may become removable, but I still need to check for remaining references. Every `R.id` name I switch to must exist in the layout each adapter inflates, for example `test_tab_icon` and `parent_card` in the test series row. A misspelled id now fails at compile time, which is better than silently getting null.

For tests, I want a bind check for each of types 1, 2 and 3. Each should assert that the name and description text are set, and that the card background colour and icon drawable match the type's resources. I also want a test that tapping `parent_card` triggers the item-click path. Together these would catch an id that does not resolve, because under the `?.` calls that failure shows up only as missing data, not as a crash. For the Java adapters, one inflate-and-bind run per view type shows the casts and the new `TextViewPlus` class line up with the layouts.